When someone sends the first message in a chat that has no history, the "No messages yet" placeholder row stays in the list next to the new message. After a send it should be gone, leaving only the real message. The same kind of stale state shows up in the follows feed. There, pull-to-refresh does not reload the first page, so the list is not refreshed. Both are visible glitches in everyday screens, and the chat test should cover the empty-chat case so the fix stays in place.

The adapter's add-at-end path appends the item and calls notifyItemInserted. Unlike prependItem, it never removes the no-result placeholder. A chat with no history therefore shows one "No messages yet" row, and sending appends the message after that row instead of replacing it. The fix belongs in BaseItemAdapter: once real data arrives at the end, call removeNoResultItem, mirroring what prependItem already does. Working around it in the chat screen would leave every other list that appends open to the same bug. I still need to check removeNoResultItem to be sure it is a no-op when there is no placeholder, since this path runs for every append.

For follows, FollowsFragment extends LoadFragmentListRefreshable but does not hook onRefresh. I'll override it to call mPresenter.load(), guarded against a null presenter. The load path restarts at page 1, which is what a refresh should do. Its test pages to the end, fires the SwipeRefreshLayout listener, and waits for the spinner to stop and the item count to drop back to the first page's size.

On the chat test side, the open-profile-and-tap-chat sequence is now needed twice, so I'm pulling it into an openChat(userId) helper. messagesFromAlice currently also filters on recipient 2. It has to count alice's messages to any recipient, because the new case sends to user 3. The new case opens the empty chat and waits for exactly one row, the placeholder. It then sends "Hello carol", waits until the server holds exactly one such message, and asserts the adapter still has exactly one row. That single row pins down that the message replaced the placeholder rather than sitting beside it.